On the presell (flash-sale) list screen, two things go wrong. Opening it preselects the second category tab instead of the first. When the category request fails, the pull-to-refresh indicator keeps spinning forever. The first tab should be selected by default, and a failed load should stop the refresh animation.

In the success callback for the presell data, when `getClasslist()` is non-empty, I walk `classList` and create a tab per entry with `presellTab.newTab()`. `selectPosition` starts at 1, so unless the loop changes it, the second tab ends up selected. That looks like an off-by-one. Starting it at 0 selects the first category. I'd like to check that the loop body doesn't rely on the old default. With a single-element list, 1 was out of range anyway, so 0 is the correct value there too.

The callback only overrides the success path. On a network or server error nothing calls `presellRefresh.C()`, which probably finishes the refresh, so the spinner never stops. I'll override `onError`, call `super.onError` to keep the base handling, and finish the refresh, guarding against `presellRefresh` being null. A test should check that the first tab is selected by default and that a failed request ends the refresh state.